The About software screen has no way to check for app updates, because it only shows the version, the auto-capture-logs switch and consent withdrawal. Users should be able to tap a "check for updates" entry there. The update feed comes from the account server, so a signed-out user who taps it should see a clear note saying they need to sign in, instead of getting no response.

Today LocalAboutSoftwareContent takes only the version string, the autoCaptureLogs flag, its change callback and a modifier. It renders a scrolling Column of ListItems for the version, the log switch and consent withdrawal. Nothing here triggers an update check, and nothing could report its outcome. The runtime side now keeps the result as an AppUpdateSnapshot, which is Idle by default. Its check reports AppUpdateStatus.SignedOut when there is no account session. So the composable only needs to render what it is given. I'll add two parameters: the snapshot, and an onCheckUpdates callback. The caller then owns collecting the flow and launching the check, rather than the screen reaching into Koin itself. That keeps it previewable and easy to test.

I'll put the new row right after the version row. It is clickable, with settings_about_software_check_updates as the headline. Supporting text appears only for the SignedOut status and reads settings_about_software_update_signed_out. Idle shows nothing extra. The call sites that build this content have to pass the snapshot and the callback, and those probably still need a look. Both strings need to exist in AppStrings. A test should click the "check-updates" tag and assert that the callback fires. With a SignedOut snapshot, "update-signed-out" should appear. With an Idle snapshot it should not.